Copying a shape through the BaseShape copy constructor is slow. Each copy takes over the element's and component's state (form id, field binding, format, required flag and so on), and it looks up and prepares those fields again every time. A band's shapes are copied for every row laid out, so this cost grows with the report. Copies should keep exactly the same state, with far less overhead per copy.

Right now the copy constructor calls copyState twice, once for ButtonElement.class and once for BaseShape.class. Each call runs getDeclaredFields on the type, skips the static and final fields, calls setAccessible(true) on each remaining field, and then sets the value from original onto this. The field set never changes between copies, but all of that reflective discovery and access setup is repeated for every copy. Since shapes are copied once per row, the cost grows with the row count rather than staying fixed.

My plan is to compute the list once, in a static initializer, with the same rules: walk ButtonElement then BaseShape, drop static and final fields, and make each remaining field accessible. I store the result in a static final list. The constructor then only loops over that list and does get and set, still wrapping IllegalAccessException in IllegalStateException. I considered caching inside copyState, but that would still need one lookup per type plus a lazy-initialization check. A class-level constant is simpler and is populated before any instance exists. Copying clientData and sourceShape explicitly afterwards stays as it is. A test should copy a shape with a form id, binding, format and the required flag set, then assert that each value matches the original, and that repeated copies behave the same.